The network-connectivity check lives as a private helper inside XMLReader, so no other class in the package can reuse it. Other places that need to know whether the device is online would end up duplicating the same ConnectivityManager logic. The check should be available in one shared spot in com.elletor.utils, and XMLReader should keep behaving exactly as before when deciding whether to download content.

Today XMLReader has a private isNetworkAvailable(Context) that asks ConnectivityManager for getAllNetworkInfo() and returns true if any entry's state is NetworkInfo.State.CONNECTED. It returns false when the array is null. Two download paths call it before starting their worker Thread, and both set content to null first. Because the method is private and an instance method, nothing else can call it. I'd rather not widen its visibility on XMLReader, because a network check has nothing to do with reading XML. So I'm moving it into a general Utils class as a static method and calling Utils.isNetworkAvailable(context) from both places.

Whether Utils already exists and what it holds still needs a look. Either way, the moved method has to keep the same logic, including the null guard. Once the method leaves, the ConnectivityManager and NetworkInfo imports in XMLReader are unused and should go; Context is still needed. A test should pin down that the shared method returns false when no network info is reported or none is connected, and true when at least one network is connected.